Each of our Robolectric test classes signs in a member and ends the session through its own reflective helper. Because of that, every @After has to declare that it throws ReflectiveOperationException, and the same sign-in and sign-out logic is copied across many classes. We want one shared, exception-free sign-in and sign-out that all tests use, so they stay consistent and cheap to maintain.

Right now EnterpriseUserTest and its sibling tests call Session.signIn(backend, phone) to get a token and Session.end() in @After. Session.end() throws ReflectiveOperationException, which suggests it reaches into the app's session state reflectively, and that checked exception spreads to every teardown method. The Session referenced by these tests is probably a per-package helper, since no import for it appears. It is used the same way in many packages, so I think it has been copied from package to package.

I'll point every test at one helper, com.fendatix.changan.TestSession, through signInToken(backend, phone) and signOut(). Neither throws checked exceptions, so endSession() can drop its throws clause. Tests like IdentifyDriveCardActivityTest keep their extra teardown steps after the sign-out. Tests that ignore the returned token still call signInToken. The test logic itself doesn't change: same phone numbers, same backend.state().memberOf(token) lookups. The other classes in the suite have to move at the same time, and the old Session helpers probably go afterwards. The existing tests should still pass, and the sign-out has to clear state between tests so one member's session never leaks into the next test.